The helpers the screens share have grown inconsistent names. The title-bar event is told whether to show its right-hand icon through two different setters, depending on the screen. Logging goes through two differently named debug calls. The screen-size checks use names that describe one caller's purpose instead of what they measure. Anyone reading or adding a screen has to guess which spelling to use, and the FAB-offset check says nothing about what screen it matches. I want one clear name for each of these, used the same way everywhere, with the schedule screen's behaviour unchanged.

In the schedule fragment, becoming visible posts a ChangeTitleEvent with the course-table title, index 0, and setFlag(false). The exam-reminder and course-manage fragments express the same idea differently, with setRightVisible(true) and setRightIcon(...). So setFlag probably means the same thing as setRightVisible, but nothing in its name says so. Course clicks, empty-cell clicks and the save-image confirmation log through LogUtil.debug, while AddCourseActivity uses LogUtil.d. When the exam back button returns to tab 0, the FAB is lifted by -200 only if ViewSizeUtil.shouldOffsetFab() is true, a name that describes the caller rather than the screen.

The plan is to keep each concept under a single name. The event gets setShowIcon and setIconRes. Logging goes through LogUtil.log. The screen check becomes ViewSizeUtil.isTallScreen, which is true when the long side is at least 1.9 times the short side and the short side is above zero. dp2px becomes dpToPx. I prefer real renames to aliasing the old names, because keeping both spellings is exactly the confusion I want gone. In this fragment the call sites only change name. The icon stays hidden on the course table, the log tags and messages stay the same, and the FAB condition still depends on the exam_back_button id. One thing still needs a look: whether the old shouldOffsetFab used the same ratio test. If it did not, tall-screen FAB placement could shift.

Every caller has to move together: the other fragments, AddCourseActivity, the event class and its subscriber, and LogUtil. A test should check that isTallScreen is true for 2160 x 1080 and false for a squarer display, that dpToPx(18) at density 3 gives 54, and that a title event with the icon turned off hides the right-hand icon.